Closing a viewer's tab in the annotation comparison window should also close the window behind it and detach the viewer from the shared comparison pane. Today the window stays open after its tab is closed, and a listener stays registered, so closed viewers linger.

When the tab closes, the close handler in AnnotationComparator deregisters annotationViewer, removes it from comparisonListTabbedPane and releases the semaphore. It does not dispose the frame. The anonymous AnnotationGroupSelectionListener that keeps the checkboxes in sync also stays registered on the shared pane. That listener is created inline, so there is no reference to remove it with. The test hides the frame problem by calling frame("test").dispose() itself. I will keep the sync listener in a final local, remove it next to the viewer, and dispose the frame in the same handler.

The test should stop disposing the frame and instead assert that frame("test") is null right after closeTab, still inside onEdt. That probably works only if closeTab runs the handler synchronously, which still needs a check. After that, the test should keep waiting for the AnnotationComparator thread to end.